The login tests stop at the login screen. Nothing checks that an already open Mine screen shows the new user's nickname after an emailed-code login. Nothing covers tapping WeChat sign-in on a device without WeChat, where the user should see "WeChat is not installed" and stay on the login screen.

Today the emailed-code test opens only LoginActivity. It asks for a code, logs in, and checks the posted event's nickname "noah", AccountStore.isLoggedIn() and that the login activity finishes. It never looks at a screen that should react to the login. I want to build MineActivity before LoginActivity so it is already live, the way it is in the app. After the login I'll assert that its binding's nickname reads "noah". That pins down that Mine picks up the login while it is open, not only when it is freshly created. The test name should say it covers Mine too.

The second gap is WeChat sign-in with WeChat missing. The test ticks agreeCheck first so the click isn't stopped by the agreement gate. Then it clicks wechatButton and idles the main looper so any posted toast lands. It asserts the latest toast text is exactly "WeChat is not installed" and that login is not finishing. Robolectric probably reports WeChat as not installed by default, but that still needs a look.